Uploading a new avatar from the profile info screen leaves a background thread running forever after the upload finishes, and publishing a post from the speak screen does the same. Every upload leaks a thread. Each upload thread should end once its work is done.

In InfoActivity.updateUserHead the worker thread calls Looper.prepare, runs postMultipart.run, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread lives on after the upload. SpeakActivity's publish thread follows the same pattern. The fix is to keep Looper.prepare, since the upload call apparently needs a looper on that thread, and then call Looper.myLooper().quit() in place of loop() so the thread runs off its end. I could drop the looper entirely, but whether postMultipart requires one still needs a look, so keeping prepare is the lower-risk choice. The avatar upload's faile callback shows a toast directly, which probably relied on that looper. I'll post it through runOnUiThread instead. I'll also close the decoded input stream, which means catching IOException instead of FileNotFoundException.

The test I'm extending is the InfoActivity avatar upload test. After the image path changes, it should wait up to 3000 ms until no live thread's stack trace contains "InfoActivity$". That pins down that no anonymous worker is left parked in loop().